The friends video call screen still calls the old User accessors: current(), getAccountId(), getProfileSummary(), getEasemobUsername() and getDisplayName(). The rest of the video call code has moved to getCurrentUser(), getObjectId(), getIntroduction(), getEmchatId() and getNickname(), so this screen no longer matches. It needs to use the same accessors. That way the per-account "ease" and "report" folders, the peer's intro and name, and the Easemob id used to place the call all come from the same fields as on the other video screens.

Right now this activity builds the per-account storage paths from User.current().getAccountId(). In the success callback for the looked-up peer, it reads getProfileSummary() into summaryText, getEasemobUsername() into easemobUsername, and getDisplayName() into both callingNameText and the callingNickname view. VideoCallActivity is moving to User.getCurrentUser().getObjectId() for the same folder scheme, and to getIntroduction() and getNickname() for the peer text. This screen has to follow, or it drifts from the model the other screens use.

The change is a straight one-to-one swap of each accessor. The folder layout stays path + "/seeU/" + id + "/ease/" and "/report/", now keyed by the object id. That matters because the ease folder is meant to be shared per account with the other video screens, so both sides have to use the same id. Any folder already written under the old account id probably won't be picked up again. I'm not adding migration here, but it is worth keeping in mind. easemobUsername now comes from getEmchatId(), and startVideoCall() dials with it right after, so a wrong value would break the call outright.

I still need to check that User really provides getIntroduction(), getEmchatId() and getNickname(), and whether any other callers of the old names remain elsewhere. A test should show three things. First, the ease and report directories resolve under the current user's object id. Second, after the peer lookup succeeds, the summary, calling name and nickname views show the introduction and nickname. Third, easemobUsername equals the peer's Emchat id before the call starts.